In the GCM push handler, the local variable holding the built notification is called `mBuilder`. It is not a builder and not a field, yet the name reads as both. This misleads anyone who later sets flags, defaults or event info on it. The variable should be named for what it holds, with no change to how notifications appear or behave.

At present the handler acquires a wake lock, then builds a Notification from Notification.Builder. It stores the result in a local named `mBuilder`. Farther down it calls setLatestEventInfo on that object with the title, message and a PendingIntent. It sets FLAG_AUTO_CANCEL in flags, ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, and posts it with notificationManager.notify using newsid as the id. The "m" prefix suggests a member field, and "Builder" suggests the builder itself. Neither is true, because the value is already a Notification, and that confusion makes the flag and defaults edits look like builder calls.

I'm renaming the local to `notification` and updating every use inside this method, from the assignment through the notify call. I'm leaving the logic alone, including the setLatestEventInfo call and the flags and defaults changes. Moving those onto the builder would change behaviour and is a separate decision. The name is local to this block, so nothing outside the method should need updating, though it's worth checking that no other `notification` local is declared in the same scope. No new test is needed, since behaviour is unchanged. The existing notification path should still compile and post with the same id, auto-cancel, sound and vibration.